The two audio toggles in the main menu should trade roles. The control that now switches music should switch sound effects, and the one that now switches sound effects should switch music. Each control must keep showing the icon of the setting it actually flips. Its dimmed look must still match that setting's on/off state, including after a restart when the setting is read back from preferences. The menu test has to describe the new arrangement.

Right now `MusicToggleButton` draws `Textures.musicButton`, sets its alpha from `SoundManager.isMusicEnabled()` (1 when on, 0.65 when off) and flips `setMusicEnabled(..., true)` when tapped. `SoundToggleButton` does the same for sound with `Textures.soundButton`. I could rename the classes or change where the menu builds each one. Swapping the behaviour inside the two classes is simpler, because every place that constructs them stays as it is. Each class's `refreshIcon` and its tap handling must move together. If only the tap moved, a button would flip one setting while showing the icon and dimming of the other. After the swap, `SoundToggleButton` shows the music icon, dims on the music state and flips music. `MusicToggleButton` does the same for sound.

Persistence should carry over unchanged, since `setMusicEnabled`/`setSoundEnabled` with the second argument `true` still writes the same preferences. In `soundAndMusicTogglesFlipDimAndPersist` I swap which class is tapped and which alpha is checked. Tapping `SoundToggleButton` must turn music off, stop `menuMusic`, dim that same button to 0.65 and write `musicon` as false. Tapping `MusicToggleButton` must turn sound off, dim itself and write `soundon` as false. After the restart, the test should find `SoundToggleButton` dimmed. Tapping it again should turn music back on, start `menuMusic` and persist `musicon` as true.